Across the app, the signed-in user's id is read from the data store by passing the bare literal key 0. That magic number says nothing about what it holds, and any mistyped key would go unnoticed. Every read of the user id should use a clearly named key for it instead.

In RequestCall, after a successful callRequest, the user id for getRtmToken comes from dataStoreManager.getData(0, -1L). The same literal 0 appears at many other user-id reads: ChatViewModel's memberId, InitChatCoroutine, RTMManagerImpl.sendMessage, UserRandomViewModel, RtmObserverCollector, and UserCallManagerImpl. Nothing at any of those call sites says that key 0 means "user id", and comments elsewhere even have to explain it. I will use DataStoreManagerKeys.USER_ID from com.fendelor.utilities.manager at each of these sites. I will not add a typed getUserId helper, so getData's shape and the -1L default stay exactly as they are.

USER_ID has to resolve to the same key as 0, or reads will stop matching what is already stored. A test should pin that equality. The literals 1, 8 and 9 are other keys and stay out of scope here.